The FileLogger still selects its background executor through ThreadManager.ThreadType, but the shared thread code now names that enum ExecutorType, and other callers already use ExecutorType. The logger's write and upload tasks should run on the INNER executor under the current name, so the class builds and behaves as it did.

FileLogger hands its work to ThreadManager.getExecutor in two places. The event-logging path queues a WriteTask for the JSON object, and upload() queues an UploadTask when shouldUpload() is true. Both pick the INNER executor via ThreadManager.ThreadType. The executor-selection enum is now ExecutorType, as TaskRunner and BaseApiRequest already use it, so the ThreadType references no longer match.

The fix is to switch both calls to ExecutorType.INNER and change nothing else. Tasks should still go to INNER, keeping logging off the RIGHT_NOW pool that requests use. The existing comment still holds: the write runs later, so the limit flag it may set is not seen by the shouldUpload check that follows. I could route these calls through TaskRunner, but that takes an ordinal index, which would hide which pool is meant, so I keep the direct enum reference. Any other ThreadType users probably need the same rename and still need a look. A test should check that both tasks are submitted to the INNER executor and that upload() submits nothing when shouldUpload() is false.